On the return-fish list, the sort tabs send the wrong sort field to the server. Tapping the "return" tab sorts by fishing position, and tapping the "position" tab sorts by end time. Each tab should sort by its own field: return by latest back-fish application, position by fishing position. Sending only one non-empty sort key per request should keep working as it does now.

In the click handler, each tab flips its flag in sorts, clears the other two flags, and sets three string fields: fishingPosition, latestApplyBackFish and fishingEndTime. One field gets "1" or "2" from the flag and the other two get "". The values are on the wrong fields. Under rb_return, fishingPosition gets the direction and latestApplyBackFish is cleared. Under rb_position, fishingEndTime gets the direction and fishingPosition is cleared. It looks like the assignments were shifted by one tab. The fix is to reassign within each case: rb_return drives latestApplyBackFish, and rb_position drives fishingPosition. The flag toggling and the rule of clearing the other flags stay as they are.

The case that probably drives fishingEndTime is elsewhere in this handler, and I still need to check that it sets only that field. The setup comment explains that the first flag starts true, so the first tap sends "2". That comment names fishingPosition and needs to say latestApplyBackFish instead. A test should tap each tab and check which parameter the list request carries. rb_return should send latestApplyBackFish "2" on the first tap with the other two fields empty. rb_position should send fishingPosition "1" on its first tap.